The composable dispatcher that picks a UI call by kind still calls helpers whose names are unclear and do not match the library and UI functions it is meant to reach. Its lifecycle kind should call the lifecycle start effect by its real name. The string kind should show the Lottie asset animation rather than a text block. The extra catch-all lifecycle path should go, since it seems no caller needs it. This matters because the rest of the UI layer is moving to real API names, and this class has to build and run against them.

Today ComposableInvoker switches on its kind and casts its three stored fields for each branch. The lifecycle case passes the first field, the second cast to LifecycleOwner, and a Function1 to LifecycleEffectKt.b. A default label sits in the middle of the switch. Java still sends kinds 0, 1 and 2 to their own cases, so only other values reach it, and it casts the second field to LifecycleStartStopEffectScope and calls LifecycleEffectKt.c. The string case passes a Modifier and two Strings to CommonUiKt.TextBlock. Every branch ORs bit 0 into the changed flags before updateChangedFlags, so the call runs again instead of skipping. The neighbouring invokers are switching to the real updateChangedFlags, Unit.INSTANCE and composer method names, and this file must match.

I'll point the lifecycle case at LifecycleEffectKt.LifecycleStartEffect, adding a trailing 0 argument. My reading is that 0 is the default mask, but I still need to check that against the function's signature. I'll delete the default branch and drop the LifecycleStartStopEffectScope import. I'll change the string case to CommonUiKt.LottieAssetAnimation, which I believe takes the same modifier-and-two-strings shape. Without a default, the switch is no longer exhaustive, so the method needs a final return of Unit.INSTANCE after it. I'm not replacing c with some start/stop effect, because no kind seems to use it and keeping it would carry a path nobody exercises.

The main edge case is that an unknown kind, 3 for example, now does nothing and returns Unit instead of running an effect. I need to check every place that builds this invoker, to confirm none passes such a kind. A test should check that each known kind reaches its intended composable with flags that have bit 0 set, and that an unexpected kind returns Unit without calling anything.